The contact-photo and rounded-corner helpers are hard to read. A stream variable carries a meaningless numeric suffix, and a blend-mode reference is written with a long fully qualified package path. We want clearer naming and consistent references, and the methods must behave exactly as they do now.

The thumbnail loader opens the contact photo through ContactsContract.Contacts.openContactPhotoInputStream and stores it in photoDataStream1. It decodes the stream with BitmapFactory.decodeStream and closes it, ignoring any IOException. If the stream is null it goes to an else branch. The "1" suffix suggests a second stream that the reader cannot see, so I am renaming it to photoStream. The new name must be used consistently at the null check, the decode, and the close. The rounded-corner helper draws a rounded rect, sets a SRC_IN xfermode, draws the bitmap, and recycles the input. It spells out android.graphics.PorterDuff.Mode inline.

To shorten that reference to PorterDuff.Mode.SRC_IN, the file needs an import for android.graphics.PorterDuff. I still need to check whether that import already exists and add it if not, probably next to the existing PorterDuffXfermode import. I also need to confirm the else branch does not reuse the old variable name. Behavior does not change. A test should check two things: a contact with a photo still yields a non-null thumbnail, and the rounded bitmap is still clipped to the rounded rectangle.